The helpers for the floating "+1" like tip and for the loading dialog go by different names in different screens. One screen sets the tip text one way and another screen does it another way. Showing, hiding and creating the loading dialog are also named differently from place to place. I want every screen, including the home feed adapter, to call these helpers through one agreed set of names, so that the same helper is not called by different names in different screens. Likes and shares on the home feed must keep working exactly as they do now.

In the home feed adapter, tapping like on a post that has not yet been liked tells `floatingHint` to use "+1" in `#fd3535` at size 20 through `setTip`. It then calls `show` anchored on the like button, sets the count to one more, and turns the button to the main colour. The Facebook and WhatsApp share paths open `loadingDialog` through `DialogUtils.showLoadingDialog` and close it through `DialogUtils.dismissLoadingDialog`. They close it both in `onResultError` and at the start of the two result handlers. These names do not match what the other screens are moving to. The shared helpers are probably being brought into one shape across the project, so this adapter has to follow.

I am renaming the calls, not adding wrappers or keeping aliases. Aliases would leave the same confusion in place. The other callers are also moving to a single vocabulary. On the tip view, `setText` configures the tip and `show(anchor)` displays it. On dialogs, there is `createLoadingDialog` to build one, `showDialog` to open it and `dismissDialog` to close it. The like branch already configures the tip before calling `show`, so only the name of the configuring call changes. The order of the calls and the arguments stay the same. The share methods keep storing `shareUuid`, `shareContent` and `shareAtype` right after opening the dialog, and they keep clearing `sharePending` on error.

The point that needs care is that the dialog must still close on every exit. That means the error callbacks of both share listeners and both success handlers, whether or not `result` is null. Because I am changing the dismiss call in all four places, no path should be left showing a spinner. I still need to check that `DialogUtils` and `FloatingTipView` really expose these new names with the same parameters, including the int size argument. I also need to find any other callers that still use the old names.

A test should pin down the visible behaviour, not the names. Liking a fresh post should put the count up by one and set the liked colour. A second tap should not add another. A share that fails should close the loading dialog and clear the pending state. A share that succeeds should also close the dialog before it carries on with the share.